The smartlock step 2 presenter, which scans for nearby locks while a smartlock is being added, reports scan failures through a listener type of its own that the Braletia SDK cannot call into. Errors the SDK raises during a scan therefore miss the handling that asks for Bluetooth or location permission or for Bluetooth to be turned on. The presenter also uses an unclear Realm type in its constructor and an unclear launcher call. The goal is for every scan error, from the presenter's own checks or from the SDK, to get the same handling, with readable standard types and calls.

Today `SmartlockStep2Presenter` initialises `BraletiaSdk` with the stored user's id and mobile token. It then builds an anonymous `ScanErrorListener` whose `onError` logs the error and branches on the error code. For the Bluetooth permission error it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, but only on Android 12 and up. For `LOCATION_PERMISSION_NOT_GRANTED` it asks for `ACCESS_FINE_LOCATION`. For `BLUETOOTH_DISABLED` it fires `BluetoothAdapter.ACTION_REQUEST_ENABLE`. When the SDK is not initialised, the presenter fills in a `BraletiaError` with `SDK_NOT_INIT` and calls `onError` directly.

The trouble is that `ScanErrorListener` is a separate, app-level type. The SDK reports results through `LockScanResultListener.onResult`, so errors it finds during a scan cannot reach this handling, and `ScanErrorListener` does not fit where the SDK expects a result listener. The same code also calls the launchers through a method `b` and takes a Realm of an unclear type `io.realm.m_2`. Both are hard to read, and the launcher calls will not line up with `launch` on the standard activity-result launchers.

I'll put a small abstract listener class inside the presenter and have it implement `LockScanResultListener`. Its `onResult` is final and simply forwards to an abstract `onError`. The existing anonymous class then barely changes: it keeps overriding `onError`, and the direct `SDK_NOT_INIT` call keeps working. SDK errors and the presenter's own checks now meet in one place. The class also holds the presenter, because the task that runs after a finished scan probably needs it to fill this screen.

I could have made the presenter itself implement the SDK interface, or registered a second listener just for SDK errors. Both would split the error logic, or tie the SDK's callback to the whole presenter. A nested class keeps the change small and keeps the permission handling in one spot. Making `onResult` final means no subclass can handle SDK errors differently from local ones. I'll also switch the three launcher calls to `launch` and the constructor to `io.realm.Realm`, and drop the `ScanErrorListener` import.

The permission branch must still request nothing below API 31, and codes with no branch should still only log. An error that comes in through `onResult` has to follow exactly the same path as one passed to `onError`. `SmartlockScanRunnable`, and wherever the SDK's scan start takes its listener, still need a look, since they probably have to accept the new type or read `presenter` from it. `GatewayScanner` is getting the same treatment with its own listener, so the two should stay consistent. Once nothing else uses `ScanErrorListener`, it can probably be removed, but that needs checking.

A test should send each error code in through `onResult` and check the right launcher is called with the right arguments. It should also confirm the Bluetooth permission request happens only on API 31 and up, that an uninitialised SDK sends `SDK_NOT_INIT` through the same handler, and that the listener's `presenter` field is the presenter that created it.